The ad view misbehaves in two ways. First, if the user taps it before an ad has been shown, the click handler reads the ad data and throws. Touches that arrive before any banner exists are also dispatched as if a banner were there. Second, the public background-color and text-color setters are swapped, so setting a background changes the text color and the other way round. Early taps should be harmless, and each setter should affect what its name says.

In the click path, the block guarded only by `!downloadStarted` posts an `AdClickNotifier` and then builds an `AdRequest` from `this.adData.getPlanId()` and `getMatId()`. If `showAd` has not stored an ad yet, `adData` is null and the click throws. I add `this.adData != null` to that guard, so an early click does nothing: no listener notification, no click report, no new request. Putting the check there keeps the listener from hearing about a click that cannot be reported. I also gate `dispatchTouchEvent` on `bannerView != null` alongside `touchLocked`. The method starts with `result = true`, so a touch that arrives before a banner exists is consumed and nothing below is dispatched. The part of `dispatchTouchEvent` that reads the event's raw coordinates probably works against the banner, so skipping it for now avoids acting on a view that is not there. Whether the `requestPending` assignment earlier in the click method still runs on an early click needs a look.

The color setters are a plain crossing. `setBackgroundColor(String)` calls `adStyle.setTextColor`, and `setTextColor` calls `adStyle.setBackgroundColor`. I point each one at the matching style method and delete the comment that explained the crossing. Any callers that were passing swapped values to make up for this would now get the wrong colors, so I need to check usages across the project.

Tests should cover four cases: a click before `showAd` neither throws nor sends a request, a touch with no banner returns true, after `showAd` a click still notifies the listener and reports once, and each setter updates the matching `adStyle` field.